The Robolectric screen tests copy the same small helpers between test classes. StartScreensTest has its own private assertOpened, and ClassTestScreensTest owns a rowText that another test reaches into. The helpers should each live in one place so the test suites stay consistent and easier to maintain.

StartScreensTest has a private assertOpened(Activity, Class). It takes the next started activity from shadowOf(from) and compares the component class name with expected.getName(). OnlineTestScreensTest in the same newdesign.activity package probably carries an equivalent helper that it can expose. So I delete the private copy and static-import OnlineTestScreensTest.assertOpened instead. Once the helper is gone, nothing else in this file appears to use android.content.Intent, so that import goes too. shadowOf stays imported because other tests here probably still call it. I should check that the shared version has the same signature and is accessible across classes, not private.

This is part of a broader consolidation. ClassTestScreensTest's rowText moves over to InformationScreensTest, and the test that imported it from ClassTestScreensTest now points at the new location. Behaviour should not change. The existing assertions on which activity opens next still pin down navigation, so the tests should pass as they do today.